The chat window's close and back buttons do not behave as users expect. In both of the window's states, close simply acts as a system back press, so it does not match its own purpose. Wanted: in the first state, close leaves an active chat running but ends one not yet started, and back asks to end an active chat (with the end-conversation confirmation), otherwise closes. In the other state, close asks the chat to close and leaves the window (on the survey it goes back). Back returns to the hub, and from the hub it closes the window, asking first if a chat is active.

Today, in the first branch of the state switch, imgChatClose calls activity?.onBackPressed() and imgChatBack calls handleBackPress(true). In the else branch, close again calls activity?.onBackPressed() and back calls handleBackPress(false). Close therefore goes through whatever the activity does on back instead of having its own meaning. Which action ends a chat, keeps it running or asks first is left to that routing, not to the button the user tapped.

I want each button in each state to carry its own action, and the intended behaviour should sit in a comment above each pair. I could write the new behaviour as inline lambdas. Subscriptions elsewhere, such as ChatHubFragment's, though, already go through shared callback classes that take a kind number and the target, as the edits to MultiCallback and CallbackAdapter show. So I am wiring close and back to MultiCallback 25 and CallbackAdapter 6 in the first state, and to DispatchCallback 28 and CallbackDispatcher 16 in the other. The class names are unclear, but each case still has to exist and do the right thing. I need to check that each one casts its target to ChatWindowFragment and calls the matching behaviour, and add any case that is missing.

The edge cases are a chat that has not started against one that is active, the survey screen, and the hub. A test should tap imgChatClose and imgChatBack in each state and check the result. It should see the end-conversation CustomDialogFragment only when a chat is active, see the chat left running after close in the first state, and see back from the hub close the window. It should also check that a hardware back KeyEvent matches the back button.